The congratulations screen's feature list relies on a set of project-local helper types for its view-holder binding and property description. These duplicate what Kotlin's standard library already provides, and they bind reflectively. Each feature row's view binding should instead be created directly from the row view on first access and then reused. The code should depend on standard Kotlin types, not bespoke ones.

Today FeatureViewHolder describes its delegated "binding" property with a custom PropertyHandle/PropertyHandleImpl array. It holds a BindingDelegate built from a FeatureBindingInitializer, and that initializer implements a custom SingleArgFunction. The initializer goes through ViewHolderBinder with the binding class to produce the binding, probably by reflection. All of these mirror kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and kotlin.jvm.functions.Function1, so I'll switch to those. The delegate becomes a LazyViewBinding, a ReadOnlyProperty that calls its binder on the first read and caches the result. The initializer implements Function1 and calls the static ItemCongratulationsFeatureBinding.bind on holder.itemView, with no reflective lookup.

The property descriptor keeps the same name and getter signature, so only the types change. One edge case: LazyViewBinding treats null as "not yet computed". A binder returning null would be re-run on every read, but bind always returns a new object, so that's fine. The old helper types probably have other users. Whether they can go still needs a look. A test should check that reading the binding twice gives the same instance, and that its featureText is the view with id feature_text inside the item view.